The chat features test hard-codes "u_10002" as the support account's uid. It uses it once as the sender of an admin-posted image message and once as the chat it opens. If the stub server's support uid changes, this test quietly points at the wrong account. The test should name the support account the same way the stub server defines it, so that the two cannot drift apart.

The image-row test posts an image from the support account. It uploads a file to the "/support/a.png" path, sends it through "admin/messages" with from_uid "u_10002", waits for the message to arrive, and then opens chat("u_10002", 1) to check the thumbnail and the viewer. The literal has no meaning of its own here. It only works because it happens to match what the stub backend treats as the support user. The fix is to refer to that value by name. I can put a SUPPORT_UID constant on stub.server.UserApi, which probably owns the user identities the stub hands out. Using one shared name for both the sender and the chat id also guarantees that the two calls agree with each other.

I will import UserApi next to BackendServer and replace both uses of the literal. Apart from that, the test must keep checking the same behaviour: the message arrives, the first row's image shows red at pixel (5, 5), and clicking it opens a dialog. Any other test or stub code that still spells out "u_10002" should probably switch to the constant as well. I still need to search the project for it.